When the select-location dialog is re-created by the system, for example after a screen rotation, it comes back through the no-arg constructor with no context or selection callback. The location list then cannot work. The dialog should keep working after re-creation, using its hosting activity.

SelectLocationDialog has a public no-arg constructor for fragment re-creation. Its comment says that with this constructor context and iSelectLocation stay null. The list is then built by passing both into TransferLocationAdapter, so a re-created dialog hands the adapter a null context and a null callback. Inflating rows probably fails, or choosing a location does nothing. The activity hosting the dialog is the natural source for both values. I will fill them in just before the adapter is built, and only when they are null. That way dialogs made with the normal constructor keep whatever they were given.

I fall back to getActivity() for the context. For the callback I cast the activity only if it is an ISelectLocation. Otherwise iSelectLocation stays null, which is no worse than today. I'll also update the constructor's comment. A test should re-create the dialog, for example by rotating, and check that the list shows and that selecting a location reaches the activity.